The drawer's "nearby" entry and the open-nearby intent set the flag for the nearby list, but the GPS screen never shows the list. The user stays on the map with no list of nearby fuel stations or parking. I want that flag to open the nearby list: fuel stations and parking, each with its name and distance. Tapping a fuel station should open a sheet for that station, with reported fuel prices and a way to navigate there, and closing the sheet should go back to the list. Drivers look for fuel on the road, so this matters.

Today GpsScreen has a comment saying the nearby POIs screen joins the drawer's screens "when it lands". Nothing checks showNearby. The history screen and circuit session detail each take over the screen and return, but the nearby flag just sits there. I plan to add the same kind of early return. When showNearby.value is true, the screen calls NearbyPoiScreen with state.nearby and a close callback that clears the flag. It goes after the history check and before the panel switch. NearbyPoiScreen is called through the bridged Java-style entry point, so it needs an ActionCallback and bridgeComposer().

For the list rows I am writing a NearbyPoiSection. It takes an optional onSelect, so only the fuel group needs to be clickable. Distances show as "N m" below 1000 and as "%.1f km" at 1000 and above. The fuel sheet is a FuelStationDetailDialog. It filters community FUEL_PRICE states to those within 50 m of the station, drops prices that are not positive, and sorts cheapest first. It needs haversineM and openInMaps from the charging-station dialog file. I am widening both from private to internal rather than copying them. The MainActivityTest settle condition should then also wait for the "nearby_pois" label to appear on screen, not just for the flag.

The new test in BridgedComposablesTest should check four things. The list shows "Total Reims" with "300 m", and "Parking Erlon" with the km form of 1200. The km string is built with String.format so it follows the locale decimal separator. Tapping the station shows the "poi_fuel_navigate" label. "info_close" dismisses the sheet, leaving exactly one "Total Reims" text. "close" fires the callback exactly once. The test runs AppSettings.init first and sets showStationInfo true and electricVehicle false. The fuel row's tap behaviour probably depends on those two settings.